Tapping an item in the additional-amount list can call a click listener other than the one that particular row's holder was given. Every row shares whichever listener was passed most recently. Each row should report clicks through the listener it was created with, so handlers fire for the right list.

Right now `AmountViewHolder` keeps the `OnItemClickListener` in a static field. The constructor overwrites it, so every existing holder uses the listener handed to the most recently constructed one. With a single adapter and a single listener this goes unnoticed. If another `AdditionalAmountAdapter` instance builds holders with a different listener, though, or the screen is recreated and a new listener replaces the old one, older rows dispatch to the wrong handler. The static field can also keep a stale listener alive after its owner is gone.

The fix is to make `listener` a final instance field assigned through `this.listener` in the constructor. I'm not keeping a static setter or a shared registry, because the per-holder constructor parameter already says what the intent is. The click handling that reads `listener` should keep working unchanged, since it refers to the field by the same name. I still need to check that no other code accesses `AmountViewHolder.listener` statically. A test should build two holders with distinct listeners, click the first, and confirm that only its own listener is invoked.